The refund screen no longer builds against the current shared base code. Its LiveData observers now receive values that may be null, and the common list adapter and confirmation popup no longer take callbacks through assignable properties. The screen must compile again and behave as before. A missing design-stop description or an absent bank or sub-bank search result should not crash it. Picking a bank or sub-bank in the search popups must still select or clear it. Confirming a refund or a design termination must still send the request only after the user confirms in the popup.

Today this activity treats what its observers receive as non-null. The design-stop observer reads `it.designStopDescribe` straight into `refundTipMessage`. The two bank-search observers hand `it` directly to `searchBankPopup.updateList` and `searchSubBankPopup.updateList`, then show the popup. It also sets click handling by assigning lambdas: `searchBankAdapter.onItemSelected = …`, `searchSubBankAdapter.onItemSelected = …`, and `spopup.confirmListener = …` on both `RefundConfirmPopup` instances. The shared adapter and popup now expose these callbacks through setter functions, and the observed values can be null, so none of that compiles. Other screens built on the same base classes need similar fixes.

For the nullable values I take the smallest change that keeps each screen working. The tip text becomes `it?.designStopDescribe`, so a null detail leaves the text view empty rather than throwing. The earlier lines in that same observer also build the fee text from the response, so I still need to check they cope with a null value. For the lists I pass `it.orEmpty()`. The observer already refills and reshows the popup on every response, so a null result simply shows an empty popup, which matches an empty search. I prefer this to returning early, which would leave stale results from the previous term on screen.

For the callbacks I switch to `setOnItemSelected { position, bean -> … }` and `setConfirmListener { … }` and keep the lambda bodies unchanged. The toggle logic stays as it is: select the tapped row if it differs from `selectedPosition`, otherwise `setDefSelect(-1)` to clear. `createReturnOrder` and `submitDesignStop` still run only inside the confirm callback, followed by `dismiss()`. Reads of `selectedPosition` stay property-style here. I should confirm that still resolves against the adapter's getter, since another screen now calls `getSelectedPosition()` explicitly.

A test should confirm that a null bank or sub-bank response opens an empty popup without crashing, and that a null design-stop response leaves the tip blank. Tapping a row should select it, and tapping it again should clear it. Neither `createReturnOrder` nor `submitDesignStop` should fire until the confirm listener runs.